On the wallpaper measurement screen, two things break the photo workflow. The service contact lookup crashes when the server response has no usable "service" entry, when it should just leave the phone number unset. Photo limits also misbehave: after deleting a photo the add button does not come back, and the album picker lets users pick 6 new photos even when saved ones already take slots. Together there should never be more than 6 photos.

In the case 28 response handler I call getAsJsonObject() directly on the "service" element. If that element is missing or JSON null, this throws before the existing JsonUtil.isSave(obj) check ever runs, so the guard does nothing. I'll first pull the element out, run it through JsonUtil.isSave, and only then convert it to an object, otherwise use null. The existing comment already says service_phone should stay null in that case and the phone icon shows a toast. I'm assuming isSave handles null and JSON-null inputs, which I should confirm.

For photos, the total is imageUrls (newly picked) plus saves (already on the server). In the long-press delete handlers I remove the url from saves, add it to deletes and drop the view, but nothing updates the add button `image`. So once it's hidden at the cap, it stays hidden. In both delete handlers I'll set its visibility from the same rule: VISIBLE when imageUrls.size() + saves.size() < 6, GONE otherwise. The album picker passes selectCount(6), but checkedList already carries imageUrls, so the limit should only subtract the saved ones: 6 - saves.size(). A test should check that deleting from a full set of 6 brings the add button back, and that with some saved photos the picker stops at the remaining count.